The code has misspelled or misleading identifiers that make it harder to read and search. In the main screen there is an adapter field named `appsAdamper`, a consent method named `constent`, and the balance read from the response is held in `statusinfo`. Other screens have the same problem, for example `afficgerCacher`, `initalad`, `ettpasseNew`, and a dot counter called `space`. These names should be corrected so they say what they hold or do. Behaviour must stay exactly the same.

In DepartActivity the adapter field is called `appsAdamper`. It is assigned a new AllappsAdapter and handed to the RecyclerView once the apps list has been built. The consent routine that onCreate calls before setting up the toolbar is named `constent`. In the response handler, the integer read from the "status" field goes into a local named `statusinfo`. The comment next to it already says this value is the balance, and the code writes it to tvSolde and to the shared Globals through setSolde. Calling it `solde` makes the code match the comment and the setter. The other two names are simple typos, so I fix them to `appsAdapter` and `consent`.

I am renaming, not refactoring. The "status" key stays as it is because the server sends it under that name. Only the Java local changes. The same holds in MyappsAdapter: the local becomes `appid`, but the JSON key "appname" stays, since the delete request probably depends on it. All of these are package-private fields, private methods or locals, so a reference to one of the fields could sit in another file of the same package. `consent` and `afficherCacher` are private. `initialad` is private in InstallActivity. The public onClick-style methods such as `afficherpasse` and `cancelchange` keep their names, because layout XML may refer to them. I still need to search the project for each old name, so that no call site or reflection-based reference is left behind.

There is no behaviour to test here. The check is that the project compiles, and that a quick run still shows the balance in tvSolde, fills the list and reaches the consent flow on the main screen. In the profile screen, changing the password still needs to toggle the panel.